Tracker events built in the controller do not get an explicit timestamp when they are created. This covers notification events and the check-out stop event. Each event recorded by the tracker should carry the moment it actually happened, so that event history and ordering can be trusted.

In ControllerImpl, several places build an Event and pass only an action plus its payload. Two are Notification events built from texts or from alert.text. One is the forced check-out Stop event, with its location and stopInfo. None of these sets datetime. Other files probably change Event so that datetime no longer has a default, or so that a missing default gives a wrong time. I want every event stamped with DateTime() at the moment it is built, before it goes to tracker.addEvent.

I could stamp events inside addEvent instead. That would record the time the tracker receives the event, not the time it was created, and it would hide the missing time at every other place that builds an Event. Setting the value explicitly at each call site makes the time visible and consistent. I still need to look at every other Event constructor call in the project. A test should check that the notification and check-out stop events carry a datetime close to "now".